The shows list adapter has several casts that do nothing. The results of findViewById are cast to View even though they already have that type. The description's subSequence result is also cast to CharSequence, which is what it already returns. These casts add noise and trigger "redundant cast" lint warnings. The same cleanup is wanted across the related adapter and activity classes. Behaviour must stay exactly the same.

In getView, the adapter assigns playButton, favoriteButton and rightPart in the ViewHolder by casting findViewById's result to View. findViewById already returns a View, so those casts are no-ops. In the layout listener, the description gets ellipsized. The code takes getText().subSequence(0, ellipsizeIndex - 3), casts it to CharSequence and concatenates "...". subSequence already returns a CharSequence, and string concatenation calls toString on it either way, so that cast is pointless too. I'll drop these casts and leave the narrowing casts alone. Those are ResizableWebImageView, TextView and Button, and they are needed because the holder fields have those specific types.

Nothing semantic changes. The ellipsize arithmetic, the maxLines > 0 guard and the getLineCount comparison all stay as they are. The same kind of redundant cast probably exists in ViewPagerAdapter's overlay lookup. In VideoPlayerActivity there is a doubled LinearLayout.LayoutParams cast, and casts to Pages and Body where getPages() and getBody() are probably already generic lists. Those should get the same treatment so the lint warnings go away together. No new test is needed beyond confirming the build compiles. Existing UI behaviour, such as list items binding and descriptions being truncated with "...", should stay unchanged.